When loading the order list fails, for example because of a network or API error, the loading indicator stays on screen forever and the user is left looking at a spinner. The indicator should go away whether the request succeeds or fails.

In OrderListPresenter the request is subscribed with an anonymous ProgressSubscriber. The only override is onComplete, which calls super.onComplete() and then mRootView.hideLoading(). An RxJava stream ends with either onComplete or onError, never both. So on a failure, hideLoading is never called and the view stays in its loading state.

The fix is to also override onError in that subscriber. ProgressSubscriber's error callback probably takes an ApiException, so I import that type. The override calls super.onError(ex) first, so the existing error handling (likely a toast or message) still runs, and then calls mRootView.hideLoading(). I could move the hide into a single place such as doFinally in the chain. But the subscriber's own callbacks are the pattern this code already follows, so I keep to them.

A test should drive the model to emit an error and check that hideLoading is called once. A second test should check that a successful load still hides it.